In the Aadhaar Pay report list, the Get Status button can show on rows that don't need it. After scrolling, or after a new search that reuses row views, a row that needs no status refresh may still display it. Each row should show Get Status only when that transaction requires a status check.

In onBindViewHolder, tvGetStatus is touched only when the row's isGetStatusRequired is true, and then it is set to VISIBLE. Nothing ever hides it. RecyclerView reuses holders, so a holder that once showed a pending row keeps the button visible when it is rebound to a row that needs no refresh. That is the leak. I make the bind assign visibility on every call: VISIBLE when isGetStatusRequired is true, otherwise GONE. GONE rather than INVISIBLE probably matches how the layout behaves when the button is absent, but the layout's default still needs a look. Resetting in onViewRecycled would also work, but assigning it in the bind keeps the state in one place.

A test should bind a holder that currently shows Get Status to a row that does not require it, and expect the view to be GONE while the other fields show that row's values. Rebinding with the required flag set should still give VISIBLE.